In the task list, two things go wrong. Removing a task that sits directly under a group header also removes the header, even when other tasks of that group still follow, so those tasks lose their heading. And a task with no owner shows a stale or wrong title, because its row is never filled in properly. Both should display correctly.

In removeItem2, after removing the row at position, the code drops the row above whenever that row is a header (not enabled). It never checks what now sits at position. So in [H, T1, T2], removing T1 also takes H, and T2 is left without its header. The header should go only when its group is empty. That means nothing follows it, or the next row is itself a header. I'll add a condition that items.size() equals position or !isEnabled(position), so the index is checked against size before isEnabled is called on it. The doc comment example needs updating too, for instance [H, T1, H2] at position 1 becomes [H2].

In the view binding, a null task.owner makes the method return early. The title view keeps whatever text it had, and because views are recycled, that can be another task's title. The code after that point, the margin and slider handling, is skipped as well. Rather than returning, I'll set the title text directly for the null-owner case and let binding go on. That turns the chain into if/else-if, so the redundant task.owner != null check could be simplified.

Tests should cover three things. A header stays when a sibling task follows. A header is removed when a header or the end of the list follows. An ownerless task shows its own name.